The sticker "collect" fragment still uses the old material panel view-model and NoteFiles method names, while the other sticker fragments have moved to the renamed API. It has to be brought in line so the sticker panel compiles and downloads behave the same everywhere.

StickerCollectFragment2 observes materialPanelViewModel.getCollectSeriesLiveData() and feeds the result to onMaterialsChanged. When a material's preview is not on disk yet, it sets the item to DOWNLOADING and calls NoteFiles.downloadFile, passing a callback that goes to onPreviewDownloaded. The view-model and the file helper are being reorganised. The hot, series, group and recent fragments now call NoteFiles.loadStickerFile for sticker previews, and the hot and series fragments call renamed view-model methods such as findGroupIndex. So the collect fragment needs to follow: getSingleMaterialsLiveData becomes its data source and loadStickerFile becomes its download call.

This is a rename only, and I keep the flow as it is. The state changes and the callback signature stay the same. I still need to check that getSingleMaterialsLiveData emits the same list of collected materials as before, because a different source would show a different grid. The check in front of the download that asks whether the file exists also needs a look, since the other fragments renamed their "is downloaded" helper. A test should confirm that the grid fills from the live data and that a missing preview triggers loadStickerFile and then onPreviewDownloaded.